Several Robolectric UI tests each carry their own copy of two awkward pieces of code. One triggers a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener. The other digs through the nav host to reach MainFragment and switch the bottom navigation tab. The copies have started to drift. For example, the home test's pull never sets the spinner showing. The shared test robot should own these actions so every test exercises them the same way.

In this home test, a private pull reads SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh. It then idles the main looper for 200 ms. Calling the listener directly is needed because Robolectric draws no frames, so the spinner's animation never finishes and never calls the listener. Unlike the copies in the blogs, listen and favourites tests, it never sets isRefreshing to true first. The other tests also repeat the MainFragment lookup to set bottomNavBar.selectedItemId. I'm moving both actions onto AppRobot as pull(swipe) and bottomBar(), and dropping the local copies and the now-unused imports.

The shared pull sets isRefreshing and invokes the listener, but it does no looper idling of its own. Callers wait in different ways. Some use waitFor on !isRefreshing. The home test instead needs to observe the loading overlay while the server lock is held. So in this test I keep the 200 ms idleFor right after robot.pull, inside the synchronized block. The test should still show that child 1 of the root is VISIBLE during the pull. Afterwards it should show that the daily messages reach 5 items once the lock is released.